DsKitButton renders rich text wrongly. Struck-through spans keep an outdated colour after the button's selected state, stroke or style changes. Any other span styling in the annotated text, such as weight or colour, disappears. In the AndroidView-based path the caller's modifier also seems to take effect twice. The button should follow its current state and keep all of the text's styling.

The struck-text block builds a new AnnotatedString inside remember keyed only on the text. It computes strikedColor from style.strikedTextColorByState(showStroke, selected.value). Because none of those inputs are keys, a selection toggle or style change leaves the cached string with the old colour. I'll add style, showStroke and selected.value as keys rather than reading them outside remember, which keeps the cache but refreshes it when they change. The builder also appends only it.text, so every span except the line-through overlay is dropped. Appending the whole AnnotatedString keeps the existing spans, and the loop then layers the striked colour over the line-through ranges.

In the view-interop branch, AndroidView receives the caller's modifier. Probably an enclosing layout in that branch already applies it, so padding or size ends up doubled; I still need to confirm that before passing a plain Modifier. Tests should check that the colour updates on selection and that bold or other spans survive.